The tuner view classes build their cursor and button lists with `new ArrayList<View>()`, repeating a type the field declarations already give. This is noisy and triggers IDE "explicit type can be replaced with <>" warnings. These allocations should use the diamond form consistently across all instrument tuner views, with no change in behaviour.

In UkuleleTunerView the constructor sets `cursors`, `rightButtons` and `leftButtons` to `new ArrayList<View>()`. It then fills `cursors` by calling `addCursor` once for each entry of `positions`, dividing each offset by 1600. The explicit `View` type argument adds nothing, because the compiler infers it from the field types. The same pattern appears in the Zhongruan, Pipa, Violin, Banjo, BanjoFive and Balalaika views, so I am changing them all together to keep the inspection clean project-wide.

The diamond operator is the natural fix. Adding a shared helper in BaseToneLayout to allocate the lists would be a larger refactor than a lint cleanup needs. I will leave the offsets, divisors and `addCursor` arguments alone, so the layout does not move. I assume the fields are declared with `View` as the element type, which makes inference give the same type as before. I should check that declaration in BaseToneLayout. A test would only need to confirm that the cursor count still matches `positions.length` and that the build succeeds.